AppBarSpacerWrapper and the other Compose lambda classes are typed against the unclear aliases `za.p_2` and `la.c0_2` instead of Kotlin's standard two-argument function interface and unit value. They should use the real Kotlin types so they read clearly and interoperate with code expecting standard Kotlin lambdas.

Right now AppBarSpacerWrapper implements `p_2` and its `invoke` returns `c0_2.a` after calling `ShadowsKt.BottomShadow` with `$padding`, `$elevationDp` and the updated changed flags. The names `p_2` and `c0_2.a` are unclear, but from how they're used they're probably the two-argument function interface and the Unit singleton. Compose callers hand these objects around as `Function2`, so implementing `kotlin.jvm.functions.Function2` directly and returning `Unit.INSTANCE` says what's meant. I'm not adding a bridging adapter or subclassing the alias, because that would keep the confusing type alive.

The call to BottomShadow and the flag handling stay the same, and so does the unused `intValue()` unboxing. The same swap has to be applied across the sibling lambda classes, such as AppBarListWrapper, AppBarTitleContent and the icon lambdas. I still need to check whether anything else still references `za.p_2` or `la.c0_2`. A test should assert that each class is an instance of `Function2` and that `invoke` returns `Unit.INSTANCE`.